The dependency-injection component refers to Picasso, its OkHttp3 downloader and Retrofit by unclear short names such as com.squareup.picasso.t, com.squareup.picasso.s and d.s. The factories it wires together now use the real library types. The component's provider fields and its getPicasso and getPicassoInstance methods should use those same real types, so the component compiles against the factories and is readable.

Today AppComponentImpl declares its provider fields and two public getters with single-letter type names. The downloader providers are Provider<com.squareup.picasso.s>, the Picasso providers and both getters use com.squareup.picasso.t, and the Retrofit providers use d.s. Meanwhile PicassoFactory, PicassoInstanceFactory and ApiServiceFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, built from Picasso, OkHttp3Downloader and retrofit2.Retrofit, with get() in place of a(). If the component keeps the short names, assigning those factories into its fields will probably stop type-checking, and the AppComponent interface is likely changing alongside it.

So I swap each short name for the matching real type. I keep the fully qualified spelling used in the file rather than adding imports, which keeps the edit narrow. The getters keep their current wiring: getPicasso returns picassoInstanceProvider.get() and getPicassoInstance returns picassoProvider.get(). That crossover looks odd, but renaming types is the whole scope here. I still need to check that the AppComponent interface declares matching return types, and that the field initialisation code further down the file builds against the new factory signatures. A compile of the component, plus a test that both getters return a non-null Picasso, pins this down.